Several screens embed the same small header, a text label with an action button, but their binding classes type it as ItemHeaderBaseBinding. That name no longer matches the layout it comes from. The included header should be typed consistently by its layout name across every binding that uses it, with the same behaviour as today.

FragmentCreateTsBinding holds its included header in mIncludedLayout, typed as ItemHeaderBaseBinding, and takes the same type in its constructor. The concrete header binding, ActionButtonBinding, binds a text view and a MaterialButton. It is being renamed to LayoutShowMsgBtnBindingImpl, extending LayoutShowMsgBtnBinding, which follows the layout-name convention that data binding uses. Once the abstract base is renamed, every parent binding that references the old type has to follow, or it stops compiling. RecyclerListBinding, FragmentOtherFormlistNewBinding, ActivitySessionReportBinding and the others change in the same way.

I'm changing only the field type and the constructor parameter type. I could have kept the old name as an alias, but that would leave two names for one thing, so I'm not doing that. The super call with a local field count of 1 stays as it is, and so does the field name mIncludedLayout. Any callers or inflate helpers that name ItemHeaderBaseBinding still need a look. A compile of all binding classes, plus a check that mIncludedLayout receives the constructed header instance, covers this.